The guide's card adapter (ProgramCardAdapter) cannot use PosterCardView. It expects fields for the progress fill and track, the badge and title text, and the navigator, and the card does not expose any of them. The guide cards should build and bind against the existing poster card.

PosterCardView already builds everything the adapter needs. It has a progressBar anchored at the bottom start that starts at zero width, a full-width divider under it, a subtitleView, a titleView and the GuideNavigator it is given (kept in listener). ProgramCardAdapter looks these up under different names: progressFill, progressTrack, badgeText, titleText and navigator. I could rename the existing fields, but other callers probably still read progressBar, subtitleView and listener, and that still needs checking. So I will keep those fields and add final aliases that point at the same view objects. The same approach is being used elsewhere for the adapter's needs, such as loadImage in FocusHelper.

The aliases must be assigned at the end of the constructor, after each view exists and has been added, so that none of them is null. They are the same instances, so any width or text change made through one name shows up through the other. A test should build a card and check that progressFill is the same object as progressBar, progressTrack as divider, badgeText as subtitleView, titleText as titleView, and navigator as the GuideNavigator passed in.